SwitchAccountManager no longer compiles against the reworked LoginManager and cookie-data APIs. The base class now declares its context as an open property, and the cookie-validity check has become a function rather than a property. The manager's account-switch cookie check and context handling need to match so the login module builds again.

SwitchAccountManager keeps its own private `context` set to the application context. LoginManager now declares `internal open val context`, so a private property with the same name in the subclass clashes with the inherited member. Renaming the subclass property would force every use in this file to change. Dropping it and relying on the base would also work, because the base already stores the application context. The lightest option that keeps existing references working is to override it as `override val context`, still initialized from `context.applicationContext`. That way the base class and the subclass see the same value.

The other break is in the check that decides whether switching is possible. It reads `cookieData.isCookiesInValid` as a property. Cookie data now exposes that as a function, the same way LogoutUtil now calls `isCookiesInValid()`. So I turn it into a call, and the logic stays the same: null or invalid cookies still return false early. Other references to the old property elsewhere probably need a look too. A test should confirm that missing or invalid cookies still make the check fail, and that `context` resolves to the application context.